Every screen that calls the booking or payment APIs has to declare its own private helper that subclasses ApiErrorHandler and overrides onAction with an empty body. This is only because that method is abstract. The boilerplate is repeated in CoursePayFragment, BookingCancelHelper and probably elsewhere. Screens that take no follow-up action should be able to use the error handler directly, and the repetition should go.

At the moment CoursePayFragment has a private errorHandler() that returns an anonymous ApiErrorHandler with a no-op onAction. That helper is used for the addBooking and DepositAndBooking2 responses and failures. BookingCancelHelper has the same helper for cancelBooking. The only reason these helpers exist is that ApiErrorHandler is abstract and declares onAction abstract. I could move a shared no-op subclass into some base class, but that just moves the boilerplate somewhere else. The cleaner fix is to make ApiErrorHandler concrete and give onAction an empty default body. Then any caller can write new ApiErrorHandler(getActivity(), getContext()) and call handleResponse or handleFailure on it. Screens that do react to DETAILS, CALL or GOTO keep overriding onAction, and their behaviour does not change. I'll reword the class comment to say that a screen that takes no follow-up can leave onAction alone.

Some things still need care. Any subclass that calls super.onAction, or relies on the method being abstract, is probably unaffected, but I'll scan the other ApiErrorHandler subclasses to confirm. The isAdded() guard in onFailure stays, so a detached fragment still never builds a handler. With the default onAction, the second dialog button (if the error body names an action) now does nothing on these screens, which matches the old empty override. A test should check that a plain ApiErrorHandler still shows the server message for a refused response, and that triggering the action is a harmless no-op.